The group talk screen for editing a room's start time never gets its dependencies from the group talk graph. Its view model factory and ticket view helper stay unset, so the screen cannot create its view model or show ticket prompts. This probably means it crashes or does nothing when opened. The graph should set this screen up the same way it already sets up the room details, search and other group talk screens, so that editing a start time works.

Today the graph's injection method handles group talk fragments with `is` checks and assigns a factory and helpers. There is no branch for GroupTalkEditRoomStartAtFragment, so its `factory` and `ticketViewHelper` are never assigned. I'll add a branch in the same style, next to the existing ones, rather than bring in a separate injection mechanism for one screen. The factory's `create(handle)` builds a GroupTalkEditRoomStartAtViewModel from things the graph already holds: application, appStore, masterRepository, billingHandler and the SavedStateHandle. That handle matters because the view model reads its room args from saved state. The view model also needs a GroupTalkEditRoomStartAtActionCreator built from groupTalkUseCase, `ticketHelper()`, an NtpClockRepository and meRepository. The ticket view helper comes from `ticketActionHandler()`, just as other ticket-aware screens probably get theirs.

One detail to watch: I construct NtpClockRepository twice, once for the action creator and once for the view model. That is only fine if the repository holds no shared state. Otherwise the two could disagree on "now", so this needs a look. The view model and action creator also need to build against the store types they use now, so those files change as well. A test should inject a fresh fragment and check that both fields are set. It should also check that `factory.create` with a SavedStateHandle holding room args returns a working view model.